The PDF viewer screen is hard to follow and falls out of step with the rest of the viewers. Its imports, top-bar callbacks and fragment handling use opaque names such as c_2, a_2, U(), Q(), T() and v0, where the AndroidX equivalents would be clear. The viewers' shared top-bar listener and the office viewer now use clearer callback names, so the PDF viewer should match them. The PDF viewer should keep its current behaviour, but it should read in plain AndroidX terms and fit the shared listener, search and inset helpers the other viewers use.

Today PDFViewerActivity overrides onGotoSearchResult, onSearchModeEnable, onSearchKeyChange and onScrollModeChange. The shared ViewerListener now declares onSearchNext, onSearchModeChanged, onSearch and onToggleChanged, and OfficeViewerActivity already uses those names. This activity has to follow, or its overrides no longer match anything. The bodies stay as they are. onSearch still hands the text to pageController.filter, and onToggleChanged keeps its jumpToPage-based reload. I'm leaving the Log strings alone in this pass.

The bigger readability problem is the search panel in onSearchModeChanged. It uses U().C(R.id.searchResultPanel), Q(), a_2(U()), j, l, e(..., 1) and d(false), and the comment has to explain what Q() means. I'll write it as supportFragmentManager.findFragmentById, then check isHidden, then call beginTransaction, setCustomAnimations(R.anim.fade_in, 0), show or add, and commit. The add carries a null tag. I'm reading d(false) as a plain commit that doesn't allow state loss, and that lines up with the existing guard on this.resumed, which I keep. setCustomAnimations needs an exit animation too, so 0 stands in for none. The comment then describes the real condition: a hidden fragment is shown again, otherwise a new SearchResultFragment is added. TableContentDialog().v0(U(), ...) likewise becomes show(supportFragmentManager, ...), the same as the office viewer and the base activity's showContentDialog.

applyInsets currently takes c_2 and reads .b and .d. It becomes androidx.core.graphics.Insets with .top and .bottom, which matches how the values are already used. The logic stays the same. If root.paddingTop is already at least insetTop, the padding is applied at once. Otherwise a 0 to 1 ValueAnimator with a 200 ms duration drives the padding listener. That listener moves to the app.pdf package as PaddingAnimator. The root view now comes from viewBinding.rootView, not root. That probably refers to the same layout root, but I need to check the binding layout to confirm the padding lands on the same view.

There are other swaps. The content export for search and for page text extraction moves from pdfview.ExportContentTask to app.pdf.PdfSearchTask, called with the same arguments in both places. The view-to-bitmap helper for OCR and the thumbnail cache becomes BitmapCapture.capture. In onContentReady the top bar gets updateIcons with the same array of 5, 3, 4 and then 1 or 2 depending on isHorizontalScroll, and the listener is assigned as a property, no longer through setListener. I still need to check that the top bar exposes updateIcons and a settable listener, and that BitmapCapture returns the same kind of bitmap. In onLoadError and onContentLoaded, textContent.T() becomes isVisible. I'm assuming T() meant visibility, so that needs a look at the dialog class. onContentLoaded keeps taking d_2 and reading .a, because the base class still aliases that type as LoadResult.

I'm not introducing wrappers around the old single-letter helpers, although that would be the smallest edit. Wrappers would keep the confusion in place, and the standard FragmentManager API already says what each step does. Mixing the styles across viewers would also defeat the goal of one shared listener contract.

Tests should cover the search panel. Turning search mode on while resumed should show an existing hidden SearchResultFragment instead of adding a second one, and it should add a new fragment when none exists. When not resumed, no transaction should run. For insets, a top padding at or above the inset should apply immediately, and a smaller one should animate. Load errors and loaded content should reach the text dialog only while it is visible.